Trips in the DAILY category only ever get three of their random titles. A fourth DAILY title option is probably never picked. DAILY trips should draw from all four title variants, the same way TRAVEL and GETAWAY trips already do, so that generated titles vary as intended.

Right now `getRandomTitle` multiplies `Math.random()` by 4 only for TRAVEL and GETAWAY, and by 3 for every other category. It truncates that to `num`, which lands in 0..3 for those two categories and in 0..2 for all others. DAILY falls into the "otherwise" branch. If its `when` branch has a title for `num == 3`, as it probably does, that title can never come up. The cause is a multiplier condition that lists categories by hand and does not mention DAILY.

The smallest fix is to add DAILY to the condition that selects 4, and to update the comment so it names all three categories. A per-category variant count tied to the `when` branches would be sturdier, but it is a larger refactor than this needs. I still need to check that the DAILY branch really has a case for 3. Otherwise `num` 3 would fall through to whatever default the `when` has. A test should stub or loop the random source and confirm that DAILY produces indices 0 through 3, and that categories other than TRAVEL, GETAWAY and DAILY stay within 0..2.